The channel screen code still calls several helper functions by short, meaningless names. Examples are g9.d_2.k for clipping a modifier to a shape, i6.a_2.G for loading a painter from a resource id, and l1.e_2.a and builder.b() for assembling the vector icons. Anyone reading the logo box, the report and guide buttons, or the sensors and flag icons has to guess what each call does. The same helpers are being given descriptive names across the project, so this screen should use the readable names too, with no change in behaviour.

In this file, the circular logo box and the two round action buttons (report and guide) get their shape from g9.d_2.k(modifier, CircleShape). This call sits around or inside a background call and plainly acts as a clip to the shape. The channel logo is drawn with p1.c_2.Image, and its painter comes from i6.a_2.G(logoResId, composer). That is a painter-from-resource lookup. The sensors and flag icons are built lazily: a path is filled in, passed to l1.e_2.a(builder, path.nodes, 0, fill), and finished with builder.b(). The result is then cached in a static field such as p1.c_2._sensors or g9.d_2._flag.

Nothing is broken. The problem is readability. These one-letter names hide intent at every call site, and the same helpers are being renamed to clip, painterResource, addPath and build elsewhere. Other files show the same addPath/build rename for the menu and favourite icons, and shadow for the elevation modifier. If this file kept the old names, it would stop compiling once the declarations are renamed. So each call here has to switch to the new name in step with them.

I could add wrapper functions with readable names and leave the old ones in place. That would keep two names for the same thing, so renaming the declarations directly is cleaner. I keep the argument order and values exactly as they are, including the literal 0 passed to addPath and the 24576 flags passed to Image. The change should be purely a matter of names. The nesting of background and clip also stays as it is. The report button clips after applying its background, while the logo box applies its background over an already clipped modifier. Reordering either would change how the button or box renders.

The remaining obscure names are out of scope for this step. These include f1.t_2.copy, p1.c_2.Image and the static icon fields. The declarations of k, G, a and b still need a check that they are the functions renamed in their own files. I also need to confirm that no other caller uses the old names. A test only needs to pin down that the project compiles and that the logo, the report and guide buttons and both icons render as before. A screenshot comparison of the channel screen would cover that.